The class that holds the base URL and other API settings is being renamed, because it now holds more than URLs. The request classes still import and use the old name. Once the old class goes away, they stop compiling. They need to point at the new class so the build keeps working, with the same endpoint.

SupportProductRequest gets its base address by calling super(ApiUrls.BASE_URL). It imports ApiUrls from the appstate package. The rest of the constructor sets userType, mapping VENDOR_USER_TYPE to CUSTOMER_USER_TYPE, and that part doesn't touch this. The URL holder is being renamed to ApiConfig in the same package and keeps the BASE_URL field. So each request class only needs its import and its super call updated. I could leave a deprecated ApiUrls shim in place, but that would keep two names for one thing. A clean rename is simpler.

SupportProductDiscountRequest has the same pattern and gets the same edit. Other Request subclasses probably reference ApiUrls too, and I still need to check each one so nothing is left on the old name. There is no change in behaviour. The main check is that the project compiles. Beyond that, a test could assert that a constructed request still targets ApiConfig.BASE_URL and that the vendor-to-customer user-type mapping is unchanged.